The buffered BER encoder produces corrupt output when an indefinite-length constructed value sits inside a definite-length one. The inner value's header goes straight to the output stream ahead of its still-buffered parent. Its primitive contents also bypass the buffer, and the enclosing definite length is computed wrongly. When the buffered subtree is finally written, the inner value has no end-of-contents octets. Any mix of definite and indefinite nesting, at any depth, should produce a well-formed encoding: everything in order, correct lengths, and each indefinite value terminated. Callers need this to emit valid streams to peers.

Right now the encoder treats "indefinite" as meaning "stream it to the output right away". When a constructed node is opened with indefinite set, its tag and the 0x80 length byte are written to output at once. Primitive writes go straight to output whenever the current node isIndefinite(). Closing a node writes it out if its parent isIndefinite() or it has no parent. That only works if every ancestor is also streaming. A definite-length ancestor has to buffer its whole subtree to learn its length. An indefinite child inside it leaks bytes to the output early and out of order. Also, getContentLength skips summing children for any indefinite node, so the buffered parent ends up with the wrong length.

I plan to keep two ideas apart: whether a node uses indefinite length encoding, and whether its bytes go straight to the output. I'll add a per-node flag that is true only when the node is indefinite and it is either the root or its parent is also direct. Directness flows down the stack and stops at the first definite ancestor. The header emission on open, the primitive write paths and the "write on close" check all switch to this flag instead of isIndefinite(). getContentLength has to sum children unless the node is both indefinite and direct, because a buffered indefinite node still adds bytes to its parent. ConstructedNode.writeTo must append the two zero end-of-contents octets when the node is indefinite, since a buffered one has no other place to get them. I still need to check that writeTo's header emits 0x80 for indefinite nodes, that the total length a parent reads includes those two trailing octets, and that the close path for direct nodes doesn't also call writeTo and so emit EOC twice.

Tests should cover an indefinite root with indefinite children, which must produce the same bytes as today. They should also cover a definite root holding an indefinite child with primitives, and an indefinite inside a definite inside an indefinite. In each case, check byte order, the outer definite length, and that every indefinite value ends with exactly one 00 00.